When detail logging is turned on for scanning, a scan result that has no scan record or no manufacturer data is dropped: the device is never reported to listeners, although it is reported when detail logging is off. Turning on logging should never change which devices are found. The services line in the detail log also repeats the whole device description and should not.

In the scan callback, the `enableDetailLogging` block adds class, type, manufacturer and service details to the `device` string. When `result.scanRecord` or `record.manufacturerSpecificData` is null, it logs an error or a warning and does a bare `return`. That leaves the whole callback, so the reporting code after the block never runs. As a result, a debug setting decides which devices show up. Separately, `"\n\tServices: $device"` puts the entire accumulated description inside itself, which doubles the log text.

I only want to leave the detail section. I could nest the manufacturer and service parts in if/else branches, but that buries the existing code one level deeper for each check. Moving the section into its own function would also work, but it means passing `device` in and out. Wrapping the block in `run details@{ ... }` and using `return@details` keeps the early exits and the current layout. A short comment will say why the exits end only the details. A test should feed a result with no scan record, and one with a record but no manufacturer data, while detail logging is on. It should check that both devices are still reported. It should also check that the services line no longer contains the device name and address.